The data-binding class for the right-open book face layout marks its nullability with two annotations, n0_2 and p0_2, imported from app.annotation. Their names don't say what they mean, and the IDE, lint and Kotlin callers probably don't treat them as nullability hints. So the null contract of the view fields, the item accessors and the inflate/bind helpers is invisible to tooling and hard for people to read. This class should use the standard AndroidX non-null and nullable annotations, like the other binding classes being cleaned up alongside it, without changing any behaviour.

Right now LayoutBookFaceRightOpenBinding imports n0_2 and p0_2 from app.annotation and uses them throughout. n0_2 sits on the nine final view fields (actionPanel, coverImage, countView, footerView, leftPanel, priceView, rightPanel, subtitleView, titleView), on the return type of every inflate overload, and on each LayoutInflater and View parameter. p0_2 sits on the setItem parameter, on the return of getItem, and on the ViewGroup root and Object bindingComponent parameters. From that pattern, n0_2 plainly means "never null" and p0_2 means "may be null". The class comment agrees: mItem is null until setItem runs.

The trouble is that only the usage pattern tells you this. The names themselves say nothing, and I don't expect lint, the IDE's null analysis or Kotlin's interop layer to recognise annotations from app.annotation. A Kotlin caller probably sees every one of these members as a platform type. That throws away the one piece of information the annotations exist to carry. androidx.annotation.NonNull and androidx.annotation.Nullable are what data binding normally emits, and tools already understand them.

My plan is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use one-for-one. The other option the codebase offers is what the sibling classes such as MenuItemBinding and FragmentFansFollowBinding do: write the fully qualified name at every site, replacing the e.n0_2 and e.p0_2 forms. This file already works through imports, though. Keeping imports keeps the signatures short and the change minimal, and the annotations resolve to the same types either way. I won't touch the field set, constructor, layout id or casts. The point is that the result is identical at runtime. These annotations have no effect on execution, so this is a metadata correction only.

A few spots need care. The single-argument bind(View) and the two-argument bind overload carry no return annotation today, and I'll leave them that way. Adding @NonNull there would be a new claim, not a rename, and bind can fail when the view doesn't come from layout_book_face_right_open. The @Deprecated inflate overloads keep their @Deprecated marker next to the new annotation. I'll also check that every old marker becomes the correct new one. A p0_2 turned into NonNull by mistake, on root or bindingComponent for example, would tell Kotlin callers they can't pass null to the detached-inflation path, and that path explicitly uses a null parent internally.

Beyond this file, the other binding classes get the same treatment. I still need to check whether anything else references app.annotation.n0_2, app.annotation.p0_2, e.n0_2 or e.p0_2 once they're all migrated. If nothing does, those annotation types may become removable, but that's a separate decision. The androidx.annotation artifact has to be on this module's compile classpath. It probably already is through the data-binding runtime, but I'll confirm it in the build file and not assume it.

Nothing behavioural changes, so a test mainly has to confirm the module still compiles and that no reference to the old annotations remains in these binding classes. A small Kotlin call site would be a useful check. Assigning getItem() to a non-null BookFaceModel should produce a compiler error, and passing null as the root to inflate should be accepted. That pins down that the Nullable and NonNull contracts are now visible, and that root, bindingComponent and the item stay nullable.